The favourites screen's edit mode and its "select all" action no longer line up with the shared data list view. Entering or leaving edit mode should show or hide the action buttons and switch the list's editing state, and "select all" should check every item.

Right now, when edit is on, the fragment shows the button group and calls setCheckMode(true) on the DataListView. When edit is off, it hides the group and calls setCheckMode(false). selectAllItems calls selectAll(). The list view's current entry points for these are probably setEditMode and toggleAllChecked, so the fragment is calling methods that are gone or no longer mean the same thing. I'll check that those two exist with the signatures I expect. I'll point the fragment at them rather than add compatibility wrappers to the list view, since only this file needs to change. The null checks on button and list stay as they are, because the tagged views can still be null until onStateChanged finds them.

One behaviour to watch: toggleAllChecked probably flips the state. A second press would then clear every check instead of doing nothing, even though the helper is still called selectAllItems. I need to confirm that this is what the UI wants. A test should cover three things: entering edit mode shows the buttons and puts the list into edit mode, leaving edit mode reverses both, and two select-all presses give the toggle behaviour. Null lists should not crash.